The view model behind the broadcast request screen is named SearchViewModel, even though it has nothing to do with search. Its clearChat method actually loads the request-preparation data. These misleading names make the broadcast flow hard to follow. The class and its method should be named for what they actually do.

At present the Koin app module registers SearchViewModel, which lives in the broadcast.completion package, with the application plus four injected dependencies. BroadcastRequestFragment fetches it through getViewModel and calls clearChat when the view is set up. clearChat does no clearing at all. It only delegates to chatRepo.loadRequestPrepare. A reader of either the fragment or the module gets the wrong idea about what happens.

I'll rename the class to BroadcastRequestViewModel and rename clearChat to loadRequestPrepare so it matches the repository call it wraps. I'm renaming rather than adding an alias or a subclass because a second name would keep the confusion alive. Since Koin resolves by type, the module's import and its viewModel definition both have to switch to the new type. The constructor arity stays at the application plus four get() calls. The fragment's property type, its getViewModel type argument, and its method call need updating too. The class is open, so I still need to check for subclasses or other references, probably by searching the project for SearchViewModel and clearChat. A test should confirm that the Koin graph resolves BroadcastRequestViewModel, and that opening the fragment still triggers the request-prepare load.